The class ReflectiveProperty does not compile. Both of its constructors, and the constructor of its nested Getter class, run the qi6.d argument checks before calling super(...). Java requires the superclass constructor call to be the first statement. The class should build again, and each constructor should still check its arguments and set up the lazy accessors as it does now.

Each of the two ReflectiveProperty constructors calls qi6.d on container, and on descriptor or on name and signature, before calling super. Getter's constructor calls qi6.d on property before super(). Java only allows the explicit super call as the very first statement of a constructor, so javac rejects all three. The fix is to put the super call first and keep the qi6.d calls right after it. Everything else stays the same: the fc7.PUBLICATION mode, the accessorLazy assignment and the second e44.b call for ValueFactory.

Moving the calls changes one behaviour. A null argument now reaches the iw6 constructor before qi6.d sees it. If iw6 dereferences container or descriptor, the failure could be a different exception than the one qi6.d gives, so iw6 needs a look. Passing the checks inline as super arguments would keep the old order, but only if qi6.d returns its value, and I can't confirm that. So I'll accept the reorder. A test should construct a property through each path and check that accessorLazy resolves to a Getter whose property field points back to the instance.